When a thumbnail in the shape picker can't be read, the app only prints a stack trace and shows an empty row. The user gets no sign that anything failed. The user should be told when a thumbnail fails to load, the same way other image-loading failures in the app tell them.

In ImageThumbnailAdapter's bind, an IOException while building the thumbnail is caught. The handler prints the stack trace and clears holder.image so a recycled row doesn't keep another shape's bitmap. The label is then set normally. The only trace of the failure is in the log, so to the user a blank thumbnail looks the same as a shape with no picture at all.

I'll add a short "Something went wrong" Toast in that catch block, using the adapter's context. This matches the wording the erase fragment already uses, and the canvas grid adapter is getting the same Toast on its read failures. The bitmap must still be cleared first so recycling stays correct, and the import for Toast is needed. One drawback is that a whole list of broken rows would show a Toast per bind, which is probably acceptable for now. A test should force the read to fail, then check that the row's image is null and that a Toast with that text was shown.